The query detail screens no longer build. The talent-pool details activity calls the grouped-list adapter's customization bean and the background-thread helper with argument names that match no current signature. Other detail screens each use their own invented names too. It also reads the avatar from the talent bean under a property name that is wrong. I want every screen to use one consistent set of names so the module compiles and the label/value colours and avatar load work again.

In the talent-pool details activity, the adapter's ItemCustomizationBean receives the grey label colour and the dark value colour as defaultBackgroundRes and itemBackgroundRes. Those names are misleading, because the values are colours from ContextCompat.getColor, not background resources. Most of the other detail screens pass the same two colours under yet other names: explain_font_color/base_font_color, titleTextColor/contentTextColor and titleColor/contentColor. The bean's parameters are being settled as labelColor and desColor, so every caller has to use those. The same cleanup applies to RxThreadUtils.toNewThread. Its callbacks are now subscribeListener, nextListener, errorListener and completeListener, so the trailing onComplete here becomes completeListener. The avatar lookup also has to read AVATAR instead of aVATAR, which is probably the property name on the talent detail bean now.

I keep the first two toNewThread lambdas positional. They should still map to subscribe and next, provided the parameter order stays the same, and that needs a quick check. I name only the argument the compiler rejects. One risk is QueryPersonnelDetailsActivity, which passes the label colour positionally, so labelColor must stay the first bean parameter. Remaining callers across the project need a search. A build is the main check. Beyond that, the talent details screen should show grey labels, dark values and the fetched avatar.